In RoomCell, the injected FontHolder dependency is named typefaceProvider. The name suggests it supplies a Typeface and misleads readers, to the point that the injection code needs a comment to explain it. The field and its injector method should be named after what they actually hold.

Right now RoomCell declares an @Inject lateinit var typefaceProvider of type FontHolder. RoomCellMembersInjector has an injectTypefaceProvider method that assigns the FontHolder to that field, and injectMembers calls it with fontHolderProvider.get(). In DaggerAppComponent, injectRoomCell2 calls the same method, with a comment explaining that the field takes a FontHolder and not a Typeface. The types are correct. Only the naming is wrong, so this is a pure rename with no change in behaviour. I'm renaming the field to fontHolder and the injector method to injectFontHolder. That drops the need for the comment and makes the name match both the provider and the type.

The field rename and the method rename have to happen together. The call in injectMembers, the call in injectRoomCell2 and the stale comment all need updating at the same time. Any usages of typefaceProvider inside RoomCell's body also still need a look and a rename, along with anything else that refers to the old name. A compile check covers most of this. A test only needs to confirm that a RoomCell still receives the FontHolder from the provider after injection.